Running the rain command when the world's rain flag is already on still forces a storm, clears thunder, saves the config and sends a second "Rain is turned" message. A repeated rain command should only report the current state, leaving the world's weather alone.

Right now the rain handling reads the Weather.World.world.Rain flag. If it is already set, it sends a message with its current value. Otherwise it sets the flag to true. After that if/else, though, it always runs saveConfig, world.setStorm(true) and world.setThundering(false), then sends a "Rain is turned" message. The comment there even admits this code runs for both branches. So a command that finds the flag already true still forces a storm and clears thunder, and it sends two messages where one is expected. That also breaks any logic elsewhere that relies on a repeated rain command leaving the weather alone.

The simplest fix is to move the save, the weather calls and the confirmation into the else branch, so they run only when the flag really changes. I could instead re-check the flag after the if/else. That would just repeat the condition and still risk the double message. When the flag is already set, nothing changes, so skipping saveConfig loses nothing.

The test should pin three things. A repeated rain command must not force the storm back on. Each command should add exactly the expected messages, so the total message count comes out right. Thunder must still be cleared on a real rain toggle.